The grid drawing callback still uses placeholder names. Its draw-scope parameter is called obj, and the list of found words is called arrayList, which says nothing about what either holds. The names should say what the values are, matching the naming used in the other Compose lambdas across the project, so the drawing logic is easier to read and review. Behavior must not change.

Right now invoke in GridCanvasDraw takes a parameter named obj and casts it to DrawScope. It then copies the solved entries of viewModel.wordEntries into a list called arrayList. It walks that list with an iterator and draws a line from each found word's first cell to its last. The logic is fine, but the names hide what the values are. I'm renaming the parameter to scopeArg, which matches the other lambdas being updated alongside this one (ToggleSemantics, LazyItemsContent, DoneButtonContent). I'm renaming the filtered list to solvedEntries, since it holds only entries whose getSolved() is true.

This is purely a rename. The cast, the checkNotNullParameter call with "$this$Canvas", and the filtering keep their current order. Lines are drawn in the same order as wordEntries. I'll leave the surrounding comments unchanged, including the one noting that first and last throw on an empty point list. A test of the drawing, if there is one, should show identical output before and after. Nothing else in this file has to change.